When a caller passes the Malayalam or English language string to GetNakshathra, the nakshatra name sometimes comes back in the configured default language instead. This happens when the string has the right text but is a different object. Any string whose text matches one of those two languages should be honoured.

Right now GetNakshathra checks strLang against Constants.strLanguageMalayalam and Constants.strLanguageEnglish with ==, which compares references. A string that is equal in text but built separately, such as one read from input, concatenated, or taken from a preference, fails that test. The method then quietly falls back to objConstants.strLanguageToBeUsed(). The comment even says the comparison is by reference. The fix is to compare with equals and to update the comment so it says "by text". The null check runs first, so calling equals on strLang cannot throw. Null still falls back to the configured language. I am keeping the comparison case-sensitive on purpose. A looser match would mean a case-insensitive language code gets treated as valid, and whatever code uses strLang later probably expects the exact constant text.

A test should build the Malayalam constant's text as a new String instance, for example with new String(...), and check that the output is in Malayalam, not the default. It should also check that null and an unknown string both still fall back. Other methods that compare language strings with == probably have the same problem and need a look.